The pinyin player's item adapter inflates its row binding through reflection and casts the holder's binding back to its own type, even though the adapter is already generic over that binding. This is fragile and noisy. It should use the generated binding directly and rely on the generic types.

In PinYinPlayerActivity, getItemBinding finds the static "inflate" method on ItemPinYinPlayerBinding by reflection and invokes it with a LayoutInflater, the parent and false. The result then has to be cast. onBind also casts holder.binding to ItemPinYinPlayerBinding, even though the holder is typed BaseBindingHolder<ItemPinYinPlayerBinding>. The reflective lookup hides the call from the compiler, so a signature change would probably only show up at runtime, and code shrinking could strip the method. Calling ItemPinYinPlayerBinding.inflate(...) directly keeps the same arguments and the same behaviour while giving compile-time checking.

The cast in onBind is redundant as long as the holder's binding property carries the generic type. SettingFragment2 drops the same cast, which suggests it does, but BaseBindingHolder is still worth a look. I keep getItemBinding returning ViewBinding because that is the declared override type. A quick manual check should confirm that rows still inflate and that each row's pinyin text size still scales with currentData.size.